The channel picker dialog class is being renamed from ChannelPickerDialog to DialogHelper across the project, and some callers still refer to the old name. DialogCallback's non-amount branch, including its explanatory comment, has to use the renamed class so the code compiles again and stays consistent. Behaviour should not change.

DialogCallback dispatches on its action field. Action 1 casts the listener to AmountPickerDialog and forwards the loaded list. Every other action casts the listener to ChannelPickerDialog and calls its static onListRefreshed with the dialog, the ListView, the code, the message and the channel list. That class is being renamed to DialogHelper, and OrderSubmitCallback and ListButtonClickListener move to the new name alongside this, so the old references here would no longer resolve. I only swap the type in the declaration and cast, the static call and the comment that describes the ClassCastException contract. The dispatch and the arguments stay as they are.

I am not adding an alias or keeping the old class. A single renamed type is cleaner, and the ListButtonClickListener javadoc already points to DialogHelper. AmountPickerDialog's onItemClicked is also becoming onItemClick, but that belongs to ListItemClickListener, not here. I still need to search for any remaining ChannelPickerDialog references. A test should check that a non-1 action reaches DialogHelper.onListRefreshed and that action 1 still goes to AmountPickerDialog.